Three problems in the episode player need fixing. The seek bar's buffered (secondary) progress shows the raw buffering percentage on a bar whose maximum is the episode length in milliseconds, so it barely moves. When a preroll plays before an episode, the episode views still show a usable track, so the start time is visible and the bar can be dragged during the ad. The first episode loaded in a session does not have its position saved when the service interrupts it, unlike later episodes. I want all three corrected and covered by tests.

Right now `updateProgressBuffer` in the UI controller passes the buffering percentage straight to `setSecondaryProgress`. The bar's max is the episode duration in milliseconds, 300_000 in the test. So a 40% buffer shows as 40 ms. I will scale the percentage by `seekBar.getMax()`. I'll do the multiply in long before dividing by 100, because max times percent could overflow an int on long episodes. The test should then expect 120_000 for 40% of 300_000 rather than 40.

In `AudioServiceController.changeEpisodeUrl`, the current `episodeInfo` always becomes `previousEpisodeInfo`. On the very first load that previous entry is the empty placeholder, so a stop by the service has nothing played to save against. The fix is that, when the current info has an empty `episodeId`, the new episode becomes its own previous one. I prefer this to special-casing the save path, because the save logic already keys on the previous episode having played. The documented rule holds either way: a paused preroll still saves nothing. The test for this plays the first episode and waits past the preroll. It seeks to 150_000 and presses the main pause button so the stream URL takes over. It then plays again and expects the position back within 300 ms. This pins down that the first episode is saved too.

For the preroll, `playEpisode` sets `PREROLL_PLAYING` and swaps in the preroll URL, but it tells the views nothing beyond that. I'll send a STOP_EPISODE update with a hide-track extra at that point, so every episode view hides its time labels and disables its seek bar. Reusing the existing STOP_EPISODE message avoids a new message type. How the UI handles that extra, and how the bar comes back once the episode proper starts, still needs a look on the UI side. The assertion is that after the preroll the bar is enabled again.

The multi-view test currently passes an empty preroll for "ep2". I'll give it PREROLL instead. After the click and 200 ms, the current URL should be PREROLL, the start time INVISIBLE and the bar disabled. After another 5000 ms it should be SHORT_EPISODE, the bar enabled, and the episode ID still "ep2". The doc comment on the save test also gets updated to mention the first-loaded case.